The loans and reservations lists go stale. If nobody is signed in when the loans list is first set up, it stays empty for the rest of the session, even after the user signs in. The reservations list loads once and never reloads when the user's reservations change. Both lists should show the signed-in user's current loans and reservations, following sign-in and live changes, without the user having to leave and reopen the screen.

For kind 0, HomeFlowProvider currently checks `authService.currentUser()`. With no user it returns `emptyFlow<Any>()` instead of a Pager. The view model probably keeps whatever flow it gets the first time, so a later sign-in never produces a pager. Nothing exists to invalidate, and `refreshLoans()` has no `loanSource` to act on. For kind 4, a fresh `ReservationPagingSource` is returned but never stored, so no one can reload it.

For loans, I'll always build the Pager and pass the possibly null query to `LoanPagingSource`. The source should then build the signed-in user's query on each refresh. I still need to check that `LoanPagingSource` really handles a null query that way. I prefer this to rebuilding the flow on sign-in, because the cached flow and `loanSource` wiring already support invalidation. The signed-in branch keeps its `user!!` and `limit(20L)` as they are.

For reservations, I'll assign each new source to a `reservationSource` field on LoanViewModel. The reservations screen can then subscribe to `viewModel.loanFlow` and call `invalidate()` on that source. The factory runs again after each invalidation, so the field always points at the live source. The same idea fits the my-list screen with `myListSource`.

A test should cover two things. First, start with no user, sign in, invalidate, and check that the loans appear. Second, push a change through the reservations stream and check that the pager reloads from a new source.